The food tab's first list is meant to be an A–Z listing of businesses, but it currently shows them in whatever order they arrive, so "Pizza Palace" appears above "Bean There". Users scanning for a place expect alphabetical order. The list, including its search-filtered results, should be sorted by name.

Today the Foodlist "Tab 1" list (the abclist view) puts rows in the order the business data comes in. With the current fixture that is "PIZZA PALACE" and then "BEAN THERE", and the deal test asserts exactly that. For a list whose id says alphabetical, that is wrong. The fix is probably to sort the business list by name once, where it is loaded, rather than only in the adapter. The shared data also feeds the details lookup and the map. Sorting at the source keeps the row index, the item passed on click and the map overlays consistent.

Sorting at the source moves things elsewhere too. The details test has to open row 1 to reach Pizza Palace, and the map overlay test has to swap which overlay index belongs to Bean There. Searching "be" must still narrow the list to "BEAN THERE" alone. Case should not affect the order. The test should pin the full ordered list, "BEAN THERE" before "PIZZA PALACE", not just its size.